The favorites screen misbehaves in several ways. When fetching recommendations fails, nothing is posted to the handler, so the empty layout and footer stay stuck, and the screen never tries to fetch again. "Load more" moves the paging offset forward by a fixed 12, so after items are deleted from the list, later pages skip favorites. The delete request never closes its reader or disconnects its connection. The screen should still show its empty state when recommendations fail, allow a retry, page correctly after deletions, and release connection resources after every delete.

Today the recommendation callback posts `flag` to `mHandler` only when `commentdate` is non-null and `isSuccess()` is true. On a failed fetch the handler never runs. The empty layout never appears and the footer stays in its last state. `IsRecommendRequest` probably guards against duplicate requests, and it is left set, so later calls never fetch again. My fix is to always post `flag`. When the result is null or unsuccessful, I clear `commentdate` to null and reset `IsRecommendRequest` to false so that a later call can try again.

Posting on failure means `AddRecommentResult` can now run while `commentdate` is null. It creates `RecommendAdapter` once, from whatever `commentdate` holds on the first call. If that first call happens after a failure, the adapter would be built around null and would keep it. So I create the adapter only when `adapter` is null and `commentdate` is non-null. That way a later successful fetch can still build it properly. The rest of `AddRecommentResult` and the handler case that calls it still need a look to confirm they tolerate a null adapter and a null `commentdate`.

For paging, `onLoadMore` does `start += 12`, matching `limit` and the threshold in case 11. That assumes the list holds exactly one full page per load. When the user deletes favorites, the server's list shrinks but `start` does not, so the next page skips items. Using `start = list.size()` ties the offset to what is actually loaded. I prefer this to subtracting on each delete because it needs no bookkeeping elsewhere. I still need to check that `list` only holds favorites and is the same list the deletions modify.

In the delete request, the `HttpURLConnection` and `BufferedReader` are locals inside the `try`, and neither is closed. I move both declarations out of the `try`, starting as null, and add a `finally` block. It closes the reader with its own catch so a close failure is swallowed, and it calls `disconnect()` on the connection. `response` still starts as "" and is returned as before, and the error message is still sent from the catch.

A test should cover a failed recommendation fetch. The handler should receive `flag`, `commentdate` should be null, `IsRecommendRequest` should be false, and no adapter should be created. A following successful fetch should then create the adapter. For paging, a test should delete items and then load more, and the request offset should equal the current list size. For deletion, a test should confirm that the reader and connection are released both when the request succeeds and when it throws.